Once an AdX native ad has been shown, the same ad object stays stored. Later shows keep reusing it even when no new ad has loaded. A shown ad should count as used, so that the next show with nothing new loaded falls back to the house ad layout.

Right now the show path in NativeAdManager makes adxNativeLayout visible, hands adxNativeAd to adxTemplateView.setNativeAd, and increments adxNativeShownCount. It never clears adxNativeAd. So if later loads fail, every following show still finds a non-null ad and displays the same one again. That also pushes adxNativeShownCount up against adShowLimit for an impression that is really a repeat. The simplest fix is to null adxNativeAd right after it is handed to the template view. The next show then sees no ad and takes whatever path it already uses when nothing has loaded. I prefer that over tracking a separate "shown" flag, which would have to stay in sync with every loader callback. While in this area, I also make the random banner index use nativeAdxBannerUnitIds.size() rather than nativeAdxUnitIds.size().

In AdSlotsTest I want a test that sets AdConfig.adEnabledFlag to "1" and seeds adxNativeAd directly, standing in for one successful load followed by failed loads. It then calls showAll(true) twice. The first call should leave adxLayout VISIBLE. The second should leave adxLayout GONE and houseLayout VISIBLE.